Inserting a day on the canvas detail screen adds it, but the selection stays on whichever day was selected before. The user then has to find and tap the new day to start filling it in. After confirming an insert, the newly created day should become the selected day as soon as it appears. This should still work when the title is left blank and the day is untitled.

Today confirmInsertDay clears pendingInsertDay and calls submit with an INSERT_DAY_AFTER edit carrying the index and the optional trimmed title. Nothing reacts to the result, so the selection never moves. The insert result does not name the new day, so I need to find it myself. Before submitting, I take the current day ids from currentCanvas() into a Ref. I then call submitEdit with a callback that probably receives the updated XpCanvas. DispatchLambda already has a kind 9 branch that does this matching, but it is tied to JalvenorViewModel and a Long canvas id. I move that branch into the src/main/java DispatchLambda, cast the owner to CanvasDetailViewModel and the captured id to String, and update the comment that lists which kinds live there.

The callback acts only while awaitingNewDay is set and the canvas id matches the captured one. It picks a day only when exactly one day has a non-blank id that was not known before. It takes the index from the view model's own currentCanvas() copy, then calls selectDay and sets selectedDayNumber, which is one-based. The view model needs awaitingNewDay, awaitingCanvasId and selectedDayNumber as public state. A UI test should insert after day 1 and then wait until the day 2 node is selected.